The approval list screen still calls an old padding extension and a single-letter adapter method whose purpose is unclear. Both should be replaced by the shared, clearly named helpers the other screens are moving to, so that list loading and padding stay readable and consistent.

Right now `ApprovalFragment.initView` puts a 10dp top padding on `recyclerView` through `updateViewPadding` from `common.ext`. It then sets `clipToPadding = false`, so scrolled rows draw through that gap. `obtainApprovalListSuccess` hands the list to `getAdapter().b(...)`, and a reader cannot tell what `b` does. Sibling screens such as the apply-record and search fragments are being moved to the `common.utils` helpers and to named adapter calls like `setNewData`. This fragment should follow the same pattern and not keep the old extension as the only caller.

The fix is narrow. I swap the import for `common.utils.padding` and call `padding(top = ...)` with the same dp-to-px value. I keep `clipToPadding = false`. I replace `b` with `setNewData`, which probably replaces the list the same way. I should still check two things: that `padding` leaves the other three sides alone when only `top` is given, and that `setNewData` refreshes the list just as `b` did. A test should confirm the 10dp top inset and a full list replacement.